In the list activities, such as MXF_List_Activity, calls to CustomToast.ImageToast give the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without knowing that they match Android's short and long toast lengths, and the same kind of call is written this way in several activities. The calls should state the duration by its meaning, short or long, so the code is easier to read and harder to get wrong. What users see should not change: each message keeps the text and duration it has now.

In MXF_List_Activity, every CustomToast.ImageToast call passes its duration as an integer literal. The error messages "返回数据出错，请重试" and "请求无结果，请重试" and the R.string.exception_hint message pass 0. The server's msg and "网络异常请重试" pass 1. Nothing at the call sites says what 0 and 1 mean, so a reader has to look inside CustomToast. The values probably go straight through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should confirm that CustomToast really treats the argument as an Android Toast duration before relying on it.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call and import android.widget.Toast. I keep the mapping exact, 0 to short and 1 to long, so nothing changes at runtime. The other choice would be new constants inside CustomToast, but that adds a second name for something the platform already names, and other activities can import android.widget.Toast for the same purpose. Changing CustomToast's signature to an enum or a boolean would reach far wider than needed. A cleanup like this is only worth doing if it is consistent, so the same replacement goes into MTuiJianCai_Activity, Membership_record_Activity, MSelect_Bank_Account, and any other activity that still passes bare 0 or 1.

The edge case is making sure every literal in a call is replaced, including calls whose arguments are split across several lines. Both argument styles appear, mContext in some calls and MXF_List_Activity.this in others, and the context argument stays exactly as it is. No behaviour test is really needed, because the constants compile to the same values. At most, a test could check that CustomToast still receives 0 for the error paths and 1 for the server-msg and no-network paths. A clean build checks the new import.